Deleting a message from the message detail screen does nothing. The screen shows a reply and closes, but the message stays in the inbox. Tapping delete should remove the message on the server, confirm it to the user, and leave the inbox without it.

The delete path in MessageDetailActivity builds its MessageDetailRequest from the same model and the same action constant, AppConstants.get_notification_detail, as getMessageDetails. It posts through getMessageDetails. The backend therefore probably treats the call as another detail fetch and returns a valid response. The screen then shows the server's message and closes, so the tap looks like it worked, yet nothing is removed. I plan to give the request its own action constant for deleting a notification. I will keep the request model, the service method and the MessageDetailsResponse handling, because the reply has the same shape. A separate Retrofit call would repeat that plumbing for no gain.

The test's fake backend probably has to learn the new action. It should remove the message and answer with "Your message has been deleted". That still needs a look. In ProfileSettingsJobsTest, I keep the message that was just marked read and tap img_MessageDetails_Delete instead of imgClose. Then I wait until the WalletActivity is showing and the message is gone from state.messages. I assert the toast text, close the inbox, and keep the existing check that Settings shows a badge of "11".